Helpers such as scaleXY, setWeight and tintColor are called as free functions that take the target view as their first argument. Call sites read awkwardly and differ in style from one widget to the next. They should read naturally on the view itself, and rendering must behave exactly as it does now.

In cropAndSave, each of the two crop branches computes a scale factor from s and w. It puts the bitmap into img_crop_m or img_crop_s, and it scales that view with scaleXY(this, scale) inside an apply on the nullable view. Then it renders the surrounding frame with view2Bitmap. Other widgets use the same pattern: setWeight(view, width) in the summer widget and tintColor(imageView, color) in the fan widget. The helpers are probably being turned into extension functions on View/ImageView, so every caller has to switch to the receiver form. In this file that means this.scaleXY(scale) inside the existing safe-call apply. That keeps the null handling for a missing view unchanged.

I am leaving the scale arithmetic alone. It still gives about 0.87 and 0.9 for stickerSize 80, as the comments say. Any caller that still uses the old argument form has to be found and converted before it builds. The fan widget passes a nullable ImageView, so its tintColor extension presumably accepts a nullable receiver, and that needs checking. A render test should confirm that both crop branches produce the same scaled output as before.